In getListForGuiCreation of PsPmcOnChipSupplyModel, the local map is named "list". That is misleading: it is a nested HashMap from group name to type name to measurement prefixes, not a list. Anyone reading or extending the GUI-building code may misread what it holds. It should get a name that says what it is, with behaviour unchanged.

The method reads SMON_MEASUREMENT_COUNT and loops over the measurements. For each one it looks up a group (default "Supplies") and a type (default "Voltage"), then uses computeIfAbsent to file the SMON_MEAS prefix under that group and type. The outer variable is called "list", yet it is a HashMap keyed by group whose values are maps keyed by type. The Javadoc already describes it as group name to type name to prefixes. Renaming it to "groups" fits the outer key and matches that comment. Something heavier, such as a dedicated holder type, would change the public signature, and callers would probably need a look for that; a local rename touches nothing outside the method.

Only the declaration, the computeIfAbsent chain and the return statement use the name. The return type, the defaults and the insertion order into the Vectors stay exactly as they are. No new test is needed. Any existing test on the returned grouping, including a zero count when the parameter is invalid, should still pass unchanged.